The offer-list builder throws instead of returning nothing when it gets a missing JSON object. The MD5 helper also hashes the wrong number of bytes when a string holds non-ASCII characters, so its digest does not match the real input. Both paths should behave correctly.

The offer-building method in OfferUtils reads installed apps and a filter string, then calls localJSONObject.getJSONArray(key) inside a try. When localJSONObject is null, that call throws a NullPointerException. The surrounding catch is probably aimed at JSON errors, so the null case fails loudly. I'll return null before the try when the object is null, which matches "nothing to build". Callers that use the result still need a look to make sure they handle null.

In the MD5 helper, m.update takes s.length() as the byte count. That is the number of UTF-16 chars, not the length of the array from s.getBytes(). For multibyte text the digest covers only part of the input. Using bytes.length fixes this. The default-charset getBytes call stays the same. Tests should check a known ASCII string against its MD5, check that a non-ASCII string hashes all of its bytes, and check the null-object path.